In the partner list, the level badge can show the wrong colour after scrolling. A row without a level, or with a level outside 1 to 12, keeps the R-background left over from the partner whose row view was recycled. Each badge should reflect only its own partner. Rows with no matching level should show the badge's default look, so the list does not mislead users about partner ranks.

Right now onBindViewHolder in FlowPartnerAdapter sets the name. Then, if item.currTrans is present, it switches on levelAmount and picks the matching r1 to r12 background for holder.level. Any other value falls through and leaves the background alone. When currTrans is null, it only sets the text to "R1级" and never touches the background. Because RecyclerView reuses PartnerVH instances, that untouched state is whatever the previous partner left behind. A row can therefore show an R7 background next to "R1级", and an out-of-range level keeps both the old background and the old text. The switch cases probably set the text too, but that still needs a look.

The fix I want is to reset the badge at the start of every bind, before the level logic runs. I could hard-code a drawable for the reset, but I don't know what the layout declares for the badge. So I'll capture the level view's background and text once in the PartnerVH constructor and restore them each time. That keeps whatever the XML defines as the default. The original background Drawable instance is shared on restore. I'm assuming the switch only swaps in other drawables and does not mutate that one, which I should check. A test should bind an r-level item and then a null-currTrans item into the same holder, and check that the background returns to default. It should also cover a level of 0 or 13.